The packed two-dimensional offset type used throughout layout coordinates, selection handles, drag gestures and magnifier animation is named DelayTimer, as though it held a duration or a scheduled delay. It actually carries x/y positions. The name misleads anyone reading coordinate conversions such as localToWindow or rootToLocal and makes the geometry code hard to follow. The type and its call sites should be renamed to something that says it is a geometric offset. Offset arithmetic and all coordinate results must stay exactly as they are.

In LayoutCoordinatesWrapper, every coordinate conversion goes through static helpers on DelayTimer. The localPositionOf path subtracts the packed root position from the position in the root and then adds the parent layer's position. rootOffset() subtracts the layer-based position from the delegate-based one. localToWindow, windowToLocal, localToRoot, screenToLocal and rootToLocal each add rootOffset() either before or after handing off to the underlying layer. All of these treat a long as a packed pair of coordinates, so DelayTimer is plainly a 2D offset with plus and minus helpers. Nothing about it relates to time. The name is simply wrong for what the type does.

I'm renaming the type to GeometryOffset and updating every reference. I'm not adding a parallel type or a forwarding alias. Keeping both names would leave readers unsure which one is canonical, and the type is used widely enough that a single consistent name is worth the wider edit. Here I only swap the qualifier on the plus and minus calls. Argument order, the sign of each operation and where rootOffset() is applied all stay put. A slip in any of those would silently shift positions by the root offset. The odd packing of rootPosition through Float.floatToRawIntBits on int-cast halves stays exactly as written, because changing it is out of scope. The isAttached guard with its "LayoutCoordinate operations are only valid when isAttached is true" message also stays as written, along with the fallback to rootLayer when it has no parent.

Other places need the same rename. SelectionHandleInfo's equals and toString call the type's sameTime and describe helpers. SelectionGestureHandler constructs offsets and adds drag deltas. The scroll support returns the type from semanticsScrollBy. The magnifier animation in ComposeSectionLambda casts its target state to it and builds its threshold from it. Related names in that area move at the same time: Priority becomes MutatePriority, and RenderDefaults becomes SelectionMagnifierDefaults. I still need to check remaining callers across the project, including any reflective or string-based lookups of the class name, so nothing breaks at runtime rather than at compile time.

Because this is meant to preserve behaviour, a test should pin down that the conversions give identical values. That means localToWindow, windowToLocal, localToRoot, screenToLocal and rootToLocal through a wrapper whose delegate layer sits below the root delegate, so rootOffset() is non-zero. It should also cover the parent-less root case in the local-position path. It should check that SelectionHandleInfo equality and its toString output are unchanged. Finally, a drag sequence in the selection handler should still accumulate dragTotal to the same current position.